In MallJobsTest, two tests spell out the same four lines for "the person pays on WeChat's pay screen and the payment service tells the backend the trade is paid." The test assigns host.weChatPayer a lambda that marks the prepay id paid and returns ERR_OK. The copies can drift apart, and they make the test read as plumbing rather than as what the person does. I want that step to read as one named action, shared by both tests, with no change in behaviour.

Today, each test that reaches WeChat's pay screen sets host.weChatPayer directly. One does it after the Alipay attempt, where the pay ways stay open for 60 coins. The other does it after installWeChat(). The lambda calls AppHost.backend.markPaid(prepayId) and returns BaseResp.ErrCode.ERR_OK. It is the same in both places. The class already keeps small static helpers next to installWeChat() and weChatPrepayId(AppHost) that name phone-side steps in the person's words. This one belongs there too, as a static method taking the AppHost and documented as "from now on the person pays on WeChat's pay screen." The "from now on" matters, because the payer stays set on the host for later payments. Calling it just before payWith(host, 0) keeps the ordering the tests already rely on.

I keep it a plain setter on the host rather than folding it into payWith. The Alipay path and the not-paid paths must leave weChatPayer alone, and a helper that also clicked would hide when the payer becomes active. Nothing else needs to change. The assertions that follow still check for the success toast in one test and the return to MainTabActivity in the other, and both should pass as before. A later test that needs a cancelled or failed WeChat payment can still set weChatPayer directly.